The switch layout's binding types its included refresh section as the old refresh layout binding and links it back by writing the parent into an unclear field `o`. The included refresh list should be typed and registered as a contained binding like the other refresh-based bindings, so parent and child stay in sync.

Right now SwitchBinding holds refreshLayout as a RefreshLayoutBinding, takes that same type in its constructor, and when the include is non-null it assigns `this.refreshLayout.o = this`. That field's meaning is unclear, and poking it by hand skips whatever bookkeeping ViewDataBinding does for nested bindings. The other refresh-based base bindings (RefreshBaseBinding, ToolBarRefreshBaseBinding, RefreshTextBaseBinding) are moving to RefreshListBaseBinding and setContainedBinding, so this one has to move with them.

I'll change the field type and the constructor parameter to RefreshListBaseBinding and swap the raw assignment for setContainedBinding(this.refreshLayout). I keep the null check, since an include can be missing in some configurations. The toggle Switch stays as it is. Subclasses that implement SwitchBinding probably still cast their include to the old type and need a look. A test should confirm that a pending change in the refresh include makes the parent's hasPendingBindings return true.